The train-formation data attached to each connection section (departure and arrival formation) is typed under the name "DraleVan" across the DTO, the model, the mapper and the Parcelable wrappers. That name is unclear and doesn't say what the object holds. Readers of `VerbindungSectionModel` and `VerbindungSectionDto` have to guess that `getAbfahrtZugformation` and `getAnkunftZugformation` return a train formation. Please rename the type consistently across the layers so it reads as a train formation. Behaviour, field order and parcel contents must stay exactly as they are.

Right now the section's parcel wrapper writes and reads the departure and arrival formations through `DraleVanModel$$Parcelable.write` and `DraleVanModel$$Parcelable.read`. Both calls pass the shared `identityMap`. The write happens at two fixed points in the field sequence. The arrival formation comes right after `durationAccessibility` and before `previewType`. The departure formation comes after `ankunftNameAccessibilityText` and before `duspUrl`. The read side mirrors that order exactly. The model, the DTO and the mapper all declare these two fields as the DraleVan type.

The only need here is naming. The type represents a train formation, and the rename carries that meaning through everything that touches these fields. That means the model class, the DTO class, the wrapper class, and the casts in `VerbindungSectionModelMapper`. I considered leaving the old classes in place and adding aliases or subclasses. I reject that, because it would keep two names for one concept, and the mapper's casts to the concrete type would still need choosing. A straight rename keeps one name everywhere.

In this file, all four calls must point at the renamed wrapper, and the position of each call must not change. The wrapper's contract is that write order matches read order exactly. Moving a call while editing would silently shift every later field. Nothing else in the write or read sequence changes, and the identity-map handling stays as it is. The wrapper class itself is renamed, including its `CREATOR` and the `ParcelWrapper` generic. That change also means the model class has to move in its package, `ch.sbb.mobile.android.vnext.fahrplan.models`, together with the DTO in the repository package. ModelMapper's registry probably looks up mappers by class, so its registration for the formation mapper still needs a look to make sure it keys on the new types. I also need to check for any Gson or JSON adapters, ProGuard rules or reflection that name the old classes.

Null formations must still round-trip as null, since the wrapper's write and read handle that case. A test should build a `VerbindungSectionModel` with distinct departure and arrival formations and neighbouring fields set. It should parcel and unparcel the model, then assert both formations come back in their own slots. It should also check that `durationAccessibility`, `previewType`, `ankunftNameAccessibilityText` and `duspUrl` are intact. A second case with both formations null, and a DTO-to-model-to-DTO mapper round trip, would pin the cast paths.